After a referral code is accepted, the network list that opens next shows no referral code for the user. The profile it receives still lacks the code. The list should show the code just accepted, so users can see that joining through the code worked.

Right now, when the referral request succeeds, ReferralCodeFragment clears the busy flag. It then pushes NetworkListFragment.newInstanceFromUserProfile with the userProfile that was parsed from the USER_PROFILE_MODEL argument at startup. That profile was captured before the user typed anything, so its parent code is stale or empty. The next screen therefore has nothing to show. The accepted code already lives on the model as the ReferralRequest media's getReferralCode. The simplest fix is to copy it into userProfile with setParentCode just before pushing. I prefer that to re-fetching the profile, which would cost another round trip, and to passing the code as a separate argument, which would change the factory method.

There is one edge case. If the argument is absent, userProfile is null and the new call would fail. I need to check that every caller that opens this fragment passes USER_PROFILE_MODEL, and I will shorten the comment, which no longer matches. A test should submit a valid code such as LEAD01 and assert that the network list shows "Referral code:LEAD01". It can also confirm that the screen title reads "Referral code".